The main activity passes person data and screen parameters to other activities through Intent extras keyed by hand-typed string literals such as "mans", "path", "birth" and "familys", and "lstmans" or "lstgend" for the list extras. The same keys are typed again wherever the receiving screens read them and wherever results come back in onActivityResult. A single typo on either side silently yields null and corrupts the person lists. These keys should be defined once and shared, so that sender and receiver cannot drift apart. The app's behaviour must stay the same.

Right now this activity builds every outgoing Intent with string-literal keys. The photo, video, file and rich-text buttons put "mans" (a title from resources) and "path" (a directory from GeneralValues, or mainPath plus fileRTF for the rich screen). The two places that launch MyFacebook put empty "foto" and "video" extras. The new-person launcher sends "lstmans" and "lstgend" lists. The edit launcher sends eighteen per-person fields plus those two lists. In onActivityResult the same eighteen literals are read back, once to append to each list for a new person and once to overwrite the row at GeneralValues.selectView for an edit.

The trouble is that each key is a bare string repeated in many places here and again in the receiving activities. Nothing checks that "familys" on the sending side matches what PersonEditActivity reads, or that onActivityResult reads the same names the editor writes back. A mismatch does not fail to compile. It only shows up as a null value in one of the parallel lists, and that is easy to miss and hard to trace.

I'll route every key in this file through named constants on GeneralConst: EXT_* for the scalar extras and LST_MANS and LST_GENDER for the two array-list extras. I'm keeping the values identical to the current literals: "mans", "path", "foto", "video", "birth" through "relig", "familys" for EXT_FMS, "lstmans" and "lstgend". That way the change is purely mechanical and any activity still using a raw literal keeps working. GeneralConst seems the natural home because GeneralValues already holds mutable runtime state, and these are fixed protocol names. I could declare private constants inside this activity, but the receiving activities need the same names, and that would not remove the duplication across classes.

Some things need care. "mans" is overloaded: it is the screen title for the media and rich browsers and the person's name in the edit round trip. Both uses share EXT_MANS, as they share the literal today, so behaviour is unchanged. The family key is spelled "familys" while its constant is named EXT_FMS, so I must make sure the constant's value is "familys" and not something derived from its name. The rich-text screen receives a full file path under the same "path" key the browsers use for a directory. That stays as is. The empty foto and video extras for MyFacebook keep their empty-string values.

Beyond this file, GeneralConst has to gain every one of these constants with exactly these values before this compiles. The receiving activities, PersonEditActivity, PersonNewActivity, the media and rich browsers and MyFacebook, should probably switch to the same constants, including wherever they put results for onActivityResult. Until they do, the guarantee this change is after only holds on one side. That switch still needs a look.

For testing, a unit check that each GeneralConst key equals its former literal pins down compatibility. An instrumented round trip through the edit flow should confirm that all eighteen fields come back unchanged into the lists at selectView. It should also confirm that adding a person extends every list by exactly one entry, so the lists keep equal length.